The push worker explicitly casts `notificationManager` to `NotificationManager` before calling `notify`, in both places where it posts a notification. The compiler flags this as a redundant cast. I want these casts gone so the build output stays clean and the code reads plainly, with no change in behaviour.

In `GartevexPushWorker`, two branches build a notification with `bigTextStyle` and `contentIntent`. Each then calls `notify` with `pushData.notificationId` through `(notificationManager as NotificationManager)`. The compiler warns that the cast is redundant. That only holds if `notificationManager` is already typed as `NotificationManager`, so I'll check its declaration before I rely on this.

The fix is to drop the cast and call `notificationManager.notify(...)` directly in both places. I'm not adding a safe cast or a null check, because the current code doesn't guard there either. The same cleanup fits a smart-cast `SwipeRefreshLayout` in `ApiUtil`, an `HttpCodeException` in `BaseRequest`, and `selectedStartPage.value` in `StartPageFragment`. Runtime behaviour shouldn't change, so I don't need a new test. A clean compile with the warning gone, plus a notification still showing when a push arrives, is enough to confirm it.